The contacts tab cannot yet show Office 365 contacts. Only the Android address book works. When the engine asks the app to sign in to Office 365, the app needs to open the sign-in page and confirm with the user before loading it. It must then catch the redirect that carries the authorization code and hand the code back. If the account has no subscription, the user should get a short message and stay signed out. When the token later expires, the user should be told and offered the chance to sign in again. This is requirement K3, and today nothing covers it.

Today the contacts tests cover K1, K2 and K5. They cover the address-book listing, a contact's detail, and inviting a contact by SMS. These run against the Android contacts provider through the Book stub. The cleanup method, emptyTheBook, only clears the book rows and resets the ADDRESS_BOOK source. It leaves no room for a second, online source that has its own login state. K3, the Office 365 source, has no app-side handling I can lean on. The engine can request a login, but the GUI needs an activity to answer it and a way to surface the outcomes.

I plan to add an Office365AuthActivity. The engine starts it when ensureValidState is called for the Office 365 source and a login is needed. It first shows an AlertDialog so the user can choose to continue. It then loads the sign-in page in a WebView with id web_view_auth. Its WebViewClient watches for the custom redirect scheme, csc-office365://auth?code=..., and passes the code to the engine. I prefer intercepting in shouldOverrideUrlLoading to loading the redirect and parsing it afterwards. The custom scheme could never load, and catching it in the client lets the activity finish cleanly. The engine then reports the result, and the app needs listeners for two cases. A missing subscription shows the toast "No office365 subscription text" and leaves the source LoggedOut. An expired token shows a dialog with the message "Office365 token expired", whose positive button starts the auth activity again.

Edge cases I must watch. The user may dismiss the confirmation dialog, and then nothing should be sent. A redirect may carry no code. The token expiry may happen while the home activity is not in front, so the dialog has to attach to whatever activity is current. A second sign-in after a failed one must start a fresh auth activity and not reuse the old one. Whether the engine resets the login state on refusal still needs a look on the engine side.

Other pieces have to change too. The engine test double probably needs switches: sAcceptedCode for the code the sign-in service accepts, sSubscribed for whether the account has a subscription, and an expireToken() hook. Together these let a test drive all three outcomes. The activity needs a manifest entry and a layout holding the WebView. The strings for the toast and dialog messages and the re-authorize button also need defining. Since this is engine state kept across tests, the cleanup method must reset the accepted code and the subscription flag. It must also log out of the Office 365 source, or later tests will inherit a logged-in state.

For the test, I will write an office365SignIn helper that follows the next started activity through AppHost. It taps the dialog's positive button, feeds the redirect URL to the WebView client, and idles the host. One test then walks the whole story. It first signs in without a subscription and asserts the toast text and the LoggedOut state from ContactsUtil.getLoginState. It then turns the subscription on, signs in again, and asserts LoggedIn. Finally it expires the token, checks the dialog message, presses re-authorize, and asserts that the next started activity is Office365AuthActivity.

Keeping it as one test follows the real user flow, and it checks that the state moves correctly between steps. The class comment should now list K3 alongside K1, K2 and K5.